The icon lookup class is imported from several different packages across the diary screens (helpers, app.helpers, app.icons). Callers also reach it through a mix of method names for the same name-to-icon lookup: iconFor, getIconForName, iconForName, getIconResource and getIconIndex. The period entry screen still uses the old import and the old name-based call. It should use the shared IconMapper and its single lookup method, so that every screen resolves icons the same way and the code builds again.

This fragment builds its rows from icon ids. It looks them up by string through iconMapper.iconFor with the keys "Period", "clock", "clock_duration" and "clock_end", and it imports IconMapper from the helpers package. IconMapper has been consolidated into the icons package, and name-based lookup now goes through getIconId. Other screens are moving to the same form: the event screen, the bowel screen, the diary adapter, the search results adapter and the symptom score view. In the event fragment, iconFor now appears to take an item object rather than a string. So the string calls here would no longer mean what they used to, or would fail to compile. I will switch the import to icons.IconMapper and replace each string lookup with getIconId, passing the same keys. Renaming the class back or keeping an overload would keep the naming split we are trying to remove.

The duration and end rows sit inside the durationMode branch, so both code paths need the change. The start row and the period row sit outside that branch. It is worth checking that getIconId returns the same resource ids for these keys as the old helper did, including whatever it does for names it doesn't know. A test should build the rows with durationMode both on and off and check that each row gets a valid icon for "Period", "clock", "clock_duration" and "clock_end".